AuthViewModel no longer lines up with the rest of the app. Its repository, user model and request-result imports point at old packages that the other screens have moved away from. The dispatcher for its SMS and login calls is an unclear, unreadable reference. The view model should build against the shared model and repository types. It should still run both network calls off the main thread and post their results to its LiveData on the main thread.

Right now AuthViewModel takes a ModuleConfig from app.data.remote.repository and imports UserInfo and RequestResult from com.nvelerwa packages. It wraps getSMS and login in withContext with an oddly named dispatcher from an unclear package. It then sets smsLiveData or userLiveData after withContext returns, because, as the comment says, LiveData.value must be set on the main thread. The sibling view models already use com.app.model and com.app.model.result.RequestResult, and the repository now lives at app.network.api.model.ModuleConfig. So this file is the odd one out.

I'll point the imports at those packages. There is a second, unrelated abstract ModuleConfig in app.sync.worker, and I have to import the app.network.api.model one explicitly. Otherwise the repository type does not resolve, since neither ModuleConfig is in this package.

For the dispatcher I'll use Dispatchers.IO directly, as FeedbackViewModel does. I could inject a CoroutineDispatcher instead, since the DI module already provides Dispatchers.IO as a CoroutineDispatcher for database work. But AuthDefinition builds AuthViewModel with a single scope.get() for the repository, and changing the constructor would ripple into that wiring. The call-then-set structure stays as it is, so LiveData writes remain on the launching context.

A test should check two things: a Success from getSMS lands in smsLiveData, and a Success from login lands in userLiveData as the returned UserInfo. With IO hardcoded, the test will probably need the main dispatcher replaced.